The stream conversions in this class and its neighbours still pass the LATEST strategy from SchedulerType, while the rest of the stream code is moving to one shared strategy type. Every caller should name the same type, so the build keeps working and the keep-latest behaviour stays the same everywhere.

buildLoadSignal in EngagementPanelController takes session.events(), drops duplicates, filters with FilterPredicate2, maps with EventMapper, and starts with session.currentEvent(). It then throttles with throttleLatest(2L, TimeUnit.SECONDS) and converts with toEventStream(SchedulerType.LATEST). The comment states the intent: a new subscriber gets the current event at once, then at most one event every 2 seconds, always the latest. The only thing that needs to change is where the LATEST constant comes from. It should come from the shared strategy type, bkri, whose name is unclear but which is what the conversion methods should now take. I keep the same LATEST value rather than picking another strategy, because dropping to buffer or error would break the latest-only contract the comment describes.

The same swap has to happen at every toStream, toFlowable, toReelState, asReelState, observeOn and withStrategy call site that passes LATEST. It also applies to the few places still typed as DataStream, such as WebViewBinding and SettingsWebViewConfig, which move to ReelState. Other users of SchedulerType probably exist and still need a look. A test should pin down that a subscriber first receives currentEvent, and that a burst of events inside the 2-second window yields only the last one.